Two Robolectric tests need the same fixture: a removable SD card that the app cannot write to directly and has no tree grant for. These are LargeFilesTest's check that a file on the card asks for the card even after the list was left, and SafeBoxAddTest's check that cancelling the SD card grant ends the move. Each test builds this card inline with the same StorageManager and StorageVolumeBuilder setup. The duplication makes the tests noisy and easy to drift apart. The card setup should live in one shared place that both tests use.

Right now each of the two tests takes the parent of Environment.getExternalStorageDirectory() as a root. It registers a removable volume labelled "SD card" at root/sd through the shadow of StorageManager. Then it places its file under root/sdcard, so the path counts as on the card but direct writes fail, because the card's own folder does not exist. The trick is subtle, and its only explanation is a one-line comment copied into both tests. Since the same imports and lines sit in two files, a fix to one could easily miss the other.

BoxTestSupport already holds shared test helpers for the safebox tests, and it already uses Robolectric shadows, so a static method there fits. I'll have it register the volume and return the folder under which files count as on the card, root/sdcard. I'll move the explanation into its doc comment. Callers then just resolve a relative path such as "Movies/card.mp4" or "DCIM/card.jpg" against it. Returning the folder, rather than taking a relative path as an argument, keeps the helper usable for both the store entry in LargeFilesTest and the file that SafeBoxAddTest writes after mkdirs.

LargeFilesTest needs an import of BoxTestSupport and can drop UserHandle, StorageManager and StorageVolumeBuilder. SafeBoxAddTest also loses its static shadowOf import, which probably nothing else there uses; that still needs a look. BoxTestSupport gains these imports. Behaviour should not change: both tests should still pass as before, and that is the check.